Many test classes each repeat the same boilerplate to configure the service: write a temporary properties file, register it for deletion, and point the service.propFile system property at it. The block is copied with small variations, and some copies force checked IOException into signatures or try/catch wrappers. Tests should declare their settings in one line without this duplication.

Right now StatisticsTest's settings() method creates a temp file named with a "statistics-test" prefix and marks it deleteOnExit. It writes service.host, statistics, statistics.datasource and statistics.interval through a FileWriter, closes it, and sets service.propFile to its absolute path. Only then does it run the schema script through DBUtil. HttpCallTest, HSFConfigTest, the memcache tests, the registry tests and others do nearly the same thing. Some of them wrap the block in a try/catch inside a static initializer, and others declare throws IOException just for this.

I'll add a small helper, TestSettings.use(String), in the shared demo test package alongside EchoService. It will do the temp-file write and set the property, rethrowing any I/O failure unchecked, so the static blocks no longer need try/catch. I'm keeping the temp-file mechanism rather than setting properties directly, because the code under test probably reads service.propFile and I don't want to change that. StatisticsTest then calls it with the same four-line string. The java.io imports go away, and throws Exception stays because of the DB work. I'll know it works if the statistics assertions still pass with the same settings applied before any service is exported.